Many of the database lookups in QuranQueries leak their Cursor whenever the query comes back empty, because the cursor is only closed after a row has been found. An unmatched ayat, an unknown page or a search with no hits leaves the cursor open. On Android this shows up as leaked-cursor warnings and steadily growing resource use, especially in search and paging, which run often. Every query method should release its cursor whatever the result, while keeping each method's current return values and fallbacks exactly as they are.

Nearly every method in QuranQueries follows the same pattern. It opens qdb, runs query or rawQuery, and checks cursor.moveToFirst(). Inside that true branch it reads the columns, loops with moveToNext where there are several rows, and then calls cursor.close(). After the if or if/else it calls qdb.close(). So the cursor is closed only when at least one row came back. When moveToFirst() is false, the code either falls into an else that fills in defaults or skips the block entirely, and the cursor is never closed. The database gets closed and the cursor object is left to the finalizer, which is exactly the situation Android's leaked-cursor warning complains about.

The cause is simply that close() sits in the wrong scope. For most methods the smallest correct fix is to move cursor.close() out of the success branch to just after the if or if/else and just before qdb.close(). I prefer that to adding a close() call to each else branch. Several methods have no else at all, and a single call after the branch covers both paths without any duplication. It also leaves the existing else bodies untouched: the three empty strings, the "Terjadi kesalahan sewaktu menampilkan data." message, the {1, 1, 1, 1, 1} fallback and the empty surahAyatText.

A few methods are better served by try-with-resources around the query call. These are the two-translation lookup at the top of the file, the search with the %-wrapped rawQuery, the per-page loader and the second-translation lookup near the end. These are methods that iterate or read several columns where a failure partway through is plausible, and try-with-resources closes the cursor on the exception path as well as on the empty path. I'll leave the existing cursor.close() inside those blocks. Closing an already closed cursor is probably a no-op, so the redundancy is harmless and keeps the change small. I also won't reindent the bodies, so the change stays easy to review. I still need to check that the project's minimum SDK has Cursor as a Closeable, which try-with-resources requires.

What must not change is anything the callers see. The search's substring semantics stay as they are, including % and _ acting as wildcards and an empty query matching every row that has a search_term entry. So do the null slots left by an unmatched ayat in the translation lookups, the empty list for an unknown page, and the rows already read before a failure in the logged-only loader. The catch blocks stay as they are, with their Toasts and fallbacks. Because close() now runs before qdb.close() on every non-exceptional path, the order of releasing the cursor and then the database is the same as on today's success path.

No other file needs touching. The methods' signatures and return values are unchanged, so callers are unaffected.

Tests should cover both outcomes for each method. A lookup for a surah and ayat that don't exist, a page number with no rows, and a search string with no hits should each return the same values as today: empty strings, nulls, the error message, the default int arrays or an empty list. They should also leave no open cursor behind, which StrictMode's leaked-closable detection can catch. Matching queries should keep returning identical data. For the try-with-resources methods, it's worth one case that forces a failure during reading and checks that the cursor is still closed.